Two gateway tests each dig through the frames sent to the cloud link to find the latest one with a given command byte, using their own copies of the same loop. The duplication makes the tests harder to read and lets the copies drift apart. One shared helper for this lookup is wanted, so each test just asks for the frame it needs.

Right now AccountModelTest has a package-private static lastFrame(int command). It walks GatewayFixture.frames() and keeps the last ServerQueueObj whose data[3] equals the command. HttpsApiTest does the same thing inline with a ternary in a loop to get the config file frame, command 14. The two are equivalent. Both return null if no frame matches, and the callers then use .data or f.data[1] directly, so a missing frame shows up as a NullPointerException rather than a clear assertion failure. I keep that behaviour as it is.

GatewayFixture already owns frames() and is the shared test fixture, so the lookup belongs there as a public static method. It goes there rather than in a new utility class or in one test that the other would import from. I move the method body over unchanged, call frames() directly inside the fixture, and keep the "throws Exception" because frames() declares it. Then AccountModelTest drops its package-private copy and its now-unused ServerQueueObj import, and calls GatewayFixture.lastFrame(9). HttpsApiTest replaces its loop with GatewayFixture.lastFrame(14). The existing assertions on the scene number and the name bytes stay as they are, and they verify that the lookup still returns the same frame.